The suspend-lambda class DeleteFileBlock casts its captured values to names that do not match the library types the rest of the app actually hands it. This affects the DELETE request and response handling, the producer-scope branch, the WorkManager constraint-tracking branch and the worker-start branch. As a result the file does not line up with the real ktor, kotlinx.coroutines and WorkManager APIs. It should refer to those real types, including WorkManager's internal ones, so the file compiles against the current dependencies. File deletion, constraint tracking and worker start must keep behaving exactly as they do now.

DeleteFileBlock is one SuspendLambda that dispatches on a kind number. Kind 5 takes a producer scope and registers a ChannelCallback that feeds it. Kind 6 tracks a constraint flow for a work spec and forwards every value to a listener. Kind 7 takes a worker runner and a worker, logs "Starting work for" plus the worker class name, and awaits startWork. Another branch builds a DELETE request, executes it and decides whether the file counts as deleted. Across all of these, `create` and `invokeSuspend` cast to names such as ProducerScopeRef, ConstraintTracker, WorkSpecRef, ConstraintListener, WorkRunner, WorkerRef, HttpVerb, PreparedRequest, HttpResponseRef, ResponseFailure and WorkLogger. None of these are the types the callers pass in or the libraries expose, so the casts and calls do not resolve against ktor or WorkManager.

The fix is to name the real types directly. For ktor that means HttpMethod.Delete for the verb, HttpStatement built from the request builder and client, HttpResponse for the executed result, and ResponseException for the thrown-failure check. For coroutines it is ProducerScope. For WorkManager it is WorkConstraintsTracker, WorkSpec, OnConstraintsStateChangedListener, WorkerWrapper, ListenableWorker, ForegroundUpdater and Logger. I considered keeping project-local wrappers or adapters with those placeholder names. That would just add a layer that every caller has to convert into, and the lambda's job is only to carry the library objects through a state machine. Direct library types are simpler.

Some of these live in androidx.work.impl, namely WorkerWrapper, WorkConstraintsTracker, OnConstraintsStateChangedListener and WorkSpec. They are restricted to the library, and the class itself extends SuspendLambda from the stdlib internals. So the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. I'd rather scope that suppression to this file than widen compiler settings for the module. The sibling files getting the same treatment probably need the identical header. They are moving to the same types too, such as ListenableWorker, WorkConstraintsTracker, WorkSpec, HttpResponse and ProducerScope, so the choices should stay consistent.

Behaviour must not shift. The DELETE branch still sets the method twice, once via setMethod and once via the property. It still runs `takeFrom` on the URL and stores the URL in `first` before label 2. It still treats success statuses and 404 as deleted. On a thrown failure, only a ResponseException whose response status is 404 counts as deleted, and every other error gives false after logging "DELETE request failed" when there is no message. Kind 7 still reads workSpec from the runner and returns the worker's result unchanged at label 2. Kind 6 still builds CollectorLambda(16, listener, workSpec). ProducerScope is generic while the casts name it bare, so I need to check what type argument the compiler wants there. Another file uses ProducerScope<ConstraintsState>.

Other places still need a look. Whatever constructs DeleteFileBlock for kinds 6 and 7 must pass the same WorkManager objects. CollectorLambda and ChannelCallback must accept the new parameter types. The status comparison against StatusCode.NOT_FOUND and the `status()` call on the exception's response need to agree with ktor's HttpResponse. I'm leaving that part untouched here, but I should confirm it compiles.

Tests should pin down the deletion outcomes. A 204 and a 404 response each give true, and a 500 gives false. A thrown ResponseException with 404 gives true, and any other exception gives false. For kind 6, every emitted constraint state should reach the listener alongside the same work spec. For kind 7, the worker's start-future result should come back unchanged and the start message should be logged before startWork is called.